Several network manager classes carry method and variable names left over from other features. Examples are a method named callViewEmployeeApi that fetches orders, a parameter named employeeId that actually holds an order status, and callWalletBalanceApi that fetches attendance. These names mislead anyone reading or calling the code. Each name should describe what it actually requests.

In ViewOrdersManager, the public method callViewEmployeeApi shows the base loader, builds the Api service and enqueues callGetViewOrdersApi. Its second argument is named employeeId, but the only caller, ViewOrderFragment.init, passes the fragment's status field. So both the method name and the parameter name misdescribe what happens. I'm renaming the method to callViewOrdersApi, to match the endpoint it hits, and the parameter to orderStatus. The request, the loader handling and the callback flow stay exactly the same.

A plain rename is enough. There's no need for a wrapper or a deprecated alias, because the caller is updated at the same time. The same cleanup is worth doing across the other managers, where names like wallet, login and employee were carried over. Since this is a rename only, the test should check that fetching orders still passes the access token and the status string unchanged to callGetViewOrdersApi, and that exactly one hide follows each show.